Temporary publishers created for a single send are not always cleaned up. When the transformation plugin rejects an outbound message, or when sending throws, the publisher is left activated, so resources can pile up under load or repeated rejections. Separately, the reply-style send that takes a listener subject ignores that subject and always uses the configured publisher, so callers cannot direct the request where they asked. Every temporary publisher should be deactivated however the call ends, and a supplied listener subject should actually be used, falling back to the configured publisher only when none is given.

In `send(MTree, subject, replySubject, preReg)` I create a publisher with `createPublisher`, activate it, run the optional transformation plugin, then send. `deactivate()` is only reached at the end of the happy path. The javadoc admits that a plugin rejection returns before deactivation, and any exception thrown along the way skips it as well. `sendWithReply(MTree, subject, listener, pCtx, timeout)` has the same shape: it deactivates only after the subscriber has been registered as a held resource. In the serializing overload, the comment says plainly that `listenerSubject` is unused. The call always goes to `sendWithReply(message, listener, pCtx, timeout)`, even though an overload that takes a subject already exists just above.

For cleanup I'd rather not add `deactivate()` before each early return and in each catch. That is easy to miss next time someone adds a branch. A `finally` block covers every exit. To make that work, I hoist the publisher variable out of the `try` and initialise it to null. If `createPublisher` itself throws, there is nothing to deactivate, so the `finally` checks for null. I wrap `deactivate()` in its own try and swallow its exception. Otherwise a failing deactivate would replace the `TransportException` the catch block just threw, and the caller would lose the real cause. On the success path the order stays the same: the subscriber is registered first and the publisher is deactivated afterwards, so held-resource behaviour does not change. I also update the javadoc to describe the new guarantee.

For the listener subject, I branch: if it is non-null I route through the subject-taking overload, and if it is null I keep the existing configured-publisher path. Callers that pass null today therefore behave exactly as before. Callers that pass a subject now get a temporary publisher on that subject, which is covered by the new cleanup.

Tests should use a mock publisher and pin down several cases. `deactivate` is called once when the plugin rejects the message. It is called when `sendWithReply` throws, and a `TransportException` still surfaces. An exception from `deactivate` does not mask the original error. Nothing is called when creation fails. A non-null listener subject reaches `createPublisher` with that subject, while null keeps the old route.